After a recharge, if the wallet balance has not gone up yet when the next wallet update arrives, the payment page just closes. The user gets no retry and no message, so a slow balance update looks like a lost payment. The polling retries and the failure dialog fire in the wrong situation: after the payment has already been confirmed. A missing wallet response can also crash the voice-bean path. The page should keep polling while the balance is unchanged, show the failure dialog only after the retries run out, and not crash.

In the wallet callback, when the charge is not yet marked successful, the code compares `mLastVirtualValue` with the current `beans`. A higher balance counts as success. Anything else calls `finish()`. The retry logic sits in the opposite branch, where `mPaySuccess` is already true. It bumps `mPayRetryCount`, schedules `GET_WALLET_RETRY_FLAG` after `GET_WALLET_RETRY_DELAY`, and shows `showPayResultFailedDialog()` once the count reaches `RETRY_COUNT`. The branches are swapped. A balance that has not caught up closes the page. A confirmed payment keeps polling and can end in a failure dialog.

I'm moving the retry-then-fail block into the unchanged-balance case and replacing `finish()` with it. The already-succeeded branch will only call `hideProgress()`. I could keep `finish()` and add a toast, but the retry block's comment already describes retrying as the intent, and the retry handler exists. I'm also updating the balance comment, which says 100 and 100 closes the page without retrying, so it matches. Separately, `walletBean.account.balance` is read for the voice type without a null check. I'm guarding on `walletBean != null`, which leaves `beans` at 0 when it is null. A null response then goes down the retry path instead of crashing.

Other recharge types compare against 0, so they will probably now retry and then show the failure dialog rather than close. That behavior still needs a look.

Tests should cover these cases:
- An unchanged balance schedules a retry while `mPayRetryCount` stays below `RETRY_COUNT`, then hides progress and shows the failure dialog.
- An increased balance marks success.
- A callback after success only hides progress, with no dialog.
- A null `walletBean` does not crash.